The mock-trading test stops once a pending order is placed and its result screen shows the order with its price. Nothing checks what happens after that. The result screen offers "Edit order", and that path is never exercised. The edit screen's symbol row should show the order's symbol and quote, and must not show "null". A new price and a chosen expiry time should be saved. When the order is opened again, it should show the values the server kept. Without such a check, editing pending orders can break without anyone noticing.

Today the test types 1.05 into et_price and taps tv_post_order. It then waits for the started activity to show "#1000" and asserts the text contains "|1.05" and not "|null|". The started activity is only used inline, so I can't reach back into the result screen. My first step is to keep it in a local, result, so I can tap its tv_edit and follow into the edit screen.

On the edit screen I want three things pinned down. First, the symbol row reads "EURUSD EUR/USD|" with no "null" anywhere, since the app builds that row from the order's marketType and symbol. Second, a new price of 1.04 is accepted. Third, picking an expiry entry actually takes effect. To pick the expiry, I tap tv_expiration, wait briefly, and tap the second child of the latest dialog's rv_content list. I read the resulting tv_expiration text rather than hard-coding a date, because the displayed expiry depends on today's date. As a sanity check I only assert that it contains the current year. I also take the order id from tv_order_id_content, dropping its leading character (probably the "#"). After tapping tv_pending_save, I wait for the edit activity to finish, so I know the save went through before reopening.

To prove the server kept the change, I reopen the order directly with MockTradingActivity.Companion.startOrderDetail, using that id and account 501 from data.json. On the reopened screen I wait for the saved expiry text and check that et_price starts with "1.04". I use startsWith because the field may be padded to more decimal places. Reopening directly avoids depending on the result screen again. The TextView and MockTradingActivity imports are needed. If the stub server has no answer for the edit request, the final waits will fail, so the server side probably needs a look as well.